The openURL test in MainActivityTest takes whatever activity the app starts next and expects it to be the browser. If some other screen starts first, the test fails even though the app works. It should wait for the browser view intent and pass over anything started before it.

Right now the test calls Screens.anyStarted(), which returns the first started intent of any kind, and then asserts that its action is ACTION_VIEW. The test has just driven a refresh that starts LaunchActivity, so any other start slipping in ahead of the browser makes the assertion fail. Screens.started(Class) already skips unrelated starts, but it matches on the component class name. The browser intent is implicit and probably has no component, so that helper cannot find it. I will generalise started into a form that takes a description and a Predicate<Intent>. It keeps calling getNextStartedActivity until one passes the test. started(Class) becomes a thin wrapper that keeps its old "X started" message and its null-component guard.

With that in place, anyStarted has no use left here. I need to check for other callers before I drop it. The test should pin down that the found intent is a view of server.base plus "/news.html". While I am in the file, I will also make the G6 Javadoc precise. A resume after more than checkTime away triggers the version check, the first resume counts as away, and a newer version restarts the launcher.